When a user taps a marker on the home map and then taps its info window, navigation should open for that same marker's location. This should hold for both branch and customer markers, so a driver is always sent to the place they picked.

When a marker is selected on the home map, the code swaps in the selected icon. It does not record which marker that is in `customerMarker`/`branchMarker` or in the `customerMarkerSelected`/`branchMarkerSelected` flags. The info-window tap probably reads those fields to pick a destination, so it can act on a stale marker or on none at all. The fix is to set the fields right where the selected icon is applied: the tag tells which kind of marker it is (a tag containing "customer" means customer, anything else is a branch). The matching flag goes true, the other goes false, and the matching field holds `m`.

Once those fields point at markers that are actually shown on the map, `removeMarkers` can no longer call `remove()` on them. That would delete visible markers. It should only clear the flags and null the references, and I need to check that whatever removes the map's markers still clears them.

A test should tap a branch marker, then a customer marker, and check that each info-window tap starts a maps intent built from that marker's own latitude and longitude. Selecting a branch also opens its last order's customer window, so the first tap on the customer marker closes it and the second opens it again. The test has to allow for that.